The default api_key values in the service interfaces reach into MoreAppsFragment, a UI fragment, for their key. This ties every request definition to an unrelated screen class. The WebViewFragment interface has more than twenty endpoints with this default, and the ApiService interface has more, so each one depends on that fragment. The key default should come from the service layer itself, in one place that both interfaces share. Query, form-field and X-API-Key header defaults should all resolve through it. Callers that pass a key explicitly must keep working unchanged.

Every endpoint in the WebViewFragment interface fills its api key parameter with a default of MoreAppsFragment.apiKey(). The parameter can be a query parameter, a form field or an X-API-Key header. The ApiService interface does the same for its query parameters. So the networking declarations depend on a fragment class for the one value they all share. Moving or changing that fragment would break request construction in two interfaces. I want the key default to be owned by the service layer and reached the same way from everywhere.

I am putting the default in a companion object on WebViewFragment as hiddenApiKey(), and pointing every default in this file at it. ApiService is the supertype, so it has no member of its own to name here. It refers to WebViewFragment.hiddenApiKey() explicitly. Kotlin allows a supertype to name a subtype's companion, so that is fine. I mark the function @JvmStatic so any Java caller gets a plain static method rather than going through Companion. I considered a top-level function instead. I prefer keeping it next to the interface that uses it most, so one qualified name serves both files.

The function gets its string from a decode routine. That routine takes a seed byte of 44, a length of 32, an empty char array and a one-slot output array. The function reads slot zero back as a String and interns it. I am not going to read anything into those arguments. The important fact is that decode, as I declare it, has no body that produces a string. It throws UnsupportedOperationException with the message "hidden string not decoded". Until a working decoder exists, any call that relies on the default key fails at the point where its arguments are evaluated, before a request is built. I am not treating that as acceptable. It is a gap that still needs a look before the defaults can actually be used.

There are a few edge cases. Some parameters are non-null String and some are String?, including the X-API-Key headers and several form fields. hiddenApiKey() returns a non-null String, so it fits both kinds. Kotlin evaluates default arguments on every call, so each request that omits the key calls the function again. The intern() call keeps the resulting strings from piling up as separate copies. If decode ever returned without filling the slot, the cast of a null to String would fail, not pass null through. Callers that supply their own key never touch the function at all.

Outside this file, every ApiService default has to switch to the new reference, otherwise the two interfaces would still draw from different sources. I also need to check whether anything else still calls MoreAppsFragment.apiKey(). If nothing does, that fragment method can probably be retired separately. Other services or Java call sites that copied the old default need the same search.

Tests should pin down that an explicitly passed api key reaches the query string, form body or header unchanged. This is the path real callers must be able to rely on. A test should also confirm that omitting the key routes through the single shared function for both interfaces. For now, it should record that the default path raises UnsupportedOperationException and does not send a request, so the missing decoder cannot quietly go unnoticed.